The station list screen is hard to follow. The lookup that turns a station label into its id is named as if it returned a name. The interstitial that appears when a station is tapped is named as if it belonged to leaving the screen. Raw numbers stand in for the home button, the Back key and white title text, and comments have to explain them. Please make the code say what it means, with no change in behaviour: the same ads at the same moments, the same extras passed on, and the same title colour and navigation.

In StationListActivity, openTrainsAtStation calls stationData.getStationName(stationName) and stores the result in selectedStationId. Later that value goes out as the STATION_ID extra. TrainDatabase's own Javadoc says this method "looks up the station id for a station label," so the name tells readers the opposite of what it returns. The second interstitial, exitAd, is shown only from openTrainsAtStation and has a StationListOpenAdListener. The comment in onCreate already says it "covers opening a station," while backAd covers leaving. The name exitAd fights that comment.

The magic numbers have one cause: literals where the platform already has constants. 16908332 is android.R.id.home, used in both findViewById and the onOptionsItemSelected switch. 4 is KeyEvent.KEYCODE_BACK, and -1 passed to setTextColor is opaque white, which is Color.WHITE. The current comments exist mainly to decode these values. Once the constants are used, those comments can shrink to the behaviour they describe. The values are identical, so nothing changes at runtime. android.R.id.home is a compile-time constant, so it still works as a case label.

I rename the field to stationAd and the TrainDatabase method to getStationId, and I keep everything else as it is. An alternative is to leave the names and add more comments, but the comments already carry that burden, and the names would keep misleading readers at every call site. I also leave the loadAd() helper's name alone and only fix its Javadoc to refer to stationAd. Its job, reloading the one-shot station ad, is still described correctly.

A method rename on TrainDatabase breaks every caller, so I need to search the project for getStationName and update each one. The same goes for the stationAd field. StationListOpenAdListener is built with the activity, and it probably reaches the field or calls loadAd() after the ad closes. I have to check whether it touches exitAd directly. The same readability pass applies to the sibling screens. StopageActivity and MainPannel use the same home-id, white and Back literals, and MainPannel also uses raw visibility, toast length and system-service strings. The train record's day fields are currently named arrival, departure, origin and so on, even though StopageActivity treats them as Sunday through Saturday flags. Those names need matching day names in the model, in TrainDatabase's cursor mapping and in StopageActivity's checks.

Edge cases are few because no logic changes. The API 14 guard around replacing the up icon stays. The titleId > 0 and null checks around the title view stay. The Back branch still shows backAd when it is loaded and otherwise finishes with the slide transition. I should check that the home-button switch case is not accidentally left on the literal in one place and on the constant in another.

A test should pin down that behaviour is unchanged. When a station is tapped while stationAd is not loaded, TrainsAtMyStations must receive the id that getStationId returns for that label as STATION_ID, plus the label as STATION_DETAILS. When the ad is loaded, it must be shown and no activity started. Back and the up button should behave the same way with and without a loaded backAd. For the day cells, a record with a "0" in the Sunday column (cursor index 3) should mark only the Sunday cell with a red N, and likewise for each later day.